The general parameters screen is full of leftover cleanup noise. Almost every view lookup wraps findViewById in a cast such as (CheckBox), (Spinner), (EditText) or (TextView). With the generic findViewById these casts are redundant, and they produce lint and IDE warnings. The EditText import exists only to serve such casts. A local in onClickBuild also carries the member-style "m" prefix even though it is a local. I want this screen tidied to match the cleanup happening in the other parameter screens, with no change in behaviour: same bindings, same spinners, same build-tap logic.

Today ParametrosGeralFrag casts the result of findViewById in every lookup but the one that calls setEnabled. That covers the development-mode TextView passed to updateTextViewDesenvolvimento, the configServidor CheckBox, the six CheckBoxes wrapped in CheckBoxCheckedPropertyBoolean, the two EditTexts wrapped in EditTextTextPropertyInteger, and the three Spinners. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type. That makes every one of these casts redundant, and the tools flag each one.

The fix is to drop the casts and leave each call site otherwise untouched. Inference covers all the cases here. Local declarations like `Spinner spinner = findViewById(...)` infer from the declared type. Arguments to the property-wrapper constructors infer from the parameter type, and so does the argument to updateTextViewDesenvolvimento. I'm assuming each of those has a single constructor or overload taking the concrete view type. If any had overloads, inference could become ambiguous and the compiler would tell me, so I'll watch the build. I don't want to introduce ViewBinding or hold the views in fields. Either would be a real refactor, and this is meant to be mechanical, in line with the same cast removal in ParametrosBaixaPedidoFrag and ConfiguracaoConsultaFrag.

Once the EditText casts are gone, android.widget.EditText is no longer referenced in this file, so that import goes. TextView, CheckBox and Spinner stay. CheckBox and Spinner are still declared types. TextView is still imported, and I need to confirm it is still used elsewhere in the file, probably by updateTextViewDesenvolvimento's signature, before I leave it. The one findViewById that calls setEnabled directly on the result already has no cast. It works on a plain View, so it needs nothing.

In onClickBuild, the local mTempoAtual uses the "m" prefix that the class reserves for fields like mUltimoClick and mCountClick. That makes the comparison read as if it mixed two fields. I'll rename it to tempoAtual. The logic stays exactly as it is. The count resets to 1 when the gap exceeds CLICK_BUILD_INTERVALO and increments otherwise, and mUltimoClick is updated on every tap. Development mode is switched on and analytics turned off when mCountClick is >= CLICK_BUILD_QUANTIDADE. The comments describing that behaviour stay accurate, so I leave them alone.

Edge cases are about runtime typing rather than logic. A cast used to fail at the cast site if a layout id pointed to a different widget type. With inference there is still an implicit checkcast inserted at the assignment or argument, so a mismatch still throws ClassCastException at roughly the same place. Behaviour on a wrong layout is therefore unchanged. The ids are the same as before, including the oddly spelled ParametrosGeralFrag_tvDesenvolvimernto, which I keep as-is because renaming it would touch the layout.

There's nothing new to test, since nothing observable changes. The check is that the module compiles without the redundant-cast warnings for this file. The existing screen should also still behave the same: the checkboxes and decimal-place fields bind two-way to parametros, all three spinners get their adapters, the server-config checkbox toggles enabled state, and the development-mode label updates after the tenth quick tap on the build label. A UI test for the build-tap sequence, if one exists, should pass unchanged.